The Koin wiring imports Gson and OkHttpClient under the one-letter aliases w and u. Definitions such as single { w() } and single { u() } are unreadable, and the positional Endpoint wiring becomes error-prone. The code should refer to these types by their real names so the module reads clearly.

Right now the app module imports com.google.gson.Gson as w and okhttp3.OkHttpClient as u, then registers single { w() } and single { u() }. The endpoint definition uses the same aliases, and its comment only says Endpoint takes "the u instance first, then w". The aliases change nothing at runtime, because Koin keys its singletons by the real class. They do hide which type is which, and that matters most where argument order is the whole contract. Dropping the aliases is simpler than renaming them to something longer. The plain class names read well and nothing clashes with them.

I will update both files together. The endpoint definition will resolve OkHttpClient::class and Gson::class by name, and its comment will say OkHttpClient first, then Gson. Other files may use the same aliases and probably still need checking. The change adds no new behaviour, so a test should only confirm that the module still resolves one Gson, one OkHttpClient, and an Endpoint built from them in the right order.